Two comments in the skin manager object begin with a checkmark emoji and a step number ("1.", "2."). They read like leftover checklist notes rather than documentation. They should become plain descriptive comments so the file reads consistently. Code behaviour must not change.

Inside SkinManager, the comment above skinResMap and the one above getSelectedSkinRes each open with a checkmark emoji and a numeral. They still say what the code does: one centralises the name-to-resource mapping, the other provides a single way to fetch the current theme's resources. The emoji and numbering add nothing. They imply a step order the code doesn't follow, and they clash with the other comments in the object, such as the one on unlockedSkins.

I'll strip only the emoji and the numbering prefix. The Chinese wording stays as is, since it already describes each declaration accurately and rewording it is a separate matter. I'll leave the English comment inside getSelectedSkinRes about returning null untouched. This is a comment-only change, so nothing else needs updating and no test is needed; the build should simply compile as before.